Callers reach the shared AiTV configuration singleton in several different ways: some use a `getInstance()` call, some an `instance` property, some `instanceLazy`. The player code that decides whether a live stream has ended or not yet started, and how long to wait before auto-playing, still uses the old `getInstance()` form. We want every caller to go through the single accessor, `instant`, so the configuration has one way in. The end, start and countdown checks must keep using the configured system time provider exactly as they do now.

PlayerLiveTask reads "now" from `AiTVConfig.getInstance().getSystemTimeProvider().invoke()` in nine places. Two branches of the collect block do the same pair of checks. If `endTime` is non-zero and earlier than now, it logs "is over", calls `callback.onError` with `ai_tv_player_stop` and returns. If `startTime` is non-zero and later than now, it logs "no start", reports `ai_tv_player_no_start` and returns. In the second branch that start check also calls `startLiveCountDown`, and the first branch has its own follow-up. The countdown computes `delayTime = startTime - now + 5000L`. A time of 0 counts as unknown and skips that check.

The need is consistency, not a change in behaviour. The config class is moving to one accessor, `instant`. Other callers are switching too: TencentPlayerRpTask from `instance`, AiMediaPageActivity from `instanceLazy`, PlayerProgrammeModel's `Ai21Config` from `getInstance()`. If the old accessor goes away or stops being kept up, this file stops compiling. Worse, if two accessors ever resolve to different objects, this file could read a different time provider than the rest of the player. So each `AiTVConfig.getInstance()` here becomes `AiTVConfig.instant`, while the calls to `getSystemTimeProvider().invoke()` stay as they are.

I could tidy the checks while I'm here, for example by reading "now" once into a local and reusing it for the comparison, the log line and the countdown. That would change when the provider is sampled, and it is a separate decision from the accessor migration. I could also keep `getInstance()` as a forwarding alias, but the other callers are dropping their old forms, so a second entry point would just stay in the code. I'll keep this change a plain substitution, so the comparisons stay exactly `endTime < now` and `startTime > now` with the same zero guards. The `+ 5000L` offset is untouched.

Edge cases stay as they were. With both times 0, both checks are skipped. A live whose end is already past is rejected before the not-started check. The countdown is only reached when `startTime` is later than now, so its delay is positive. Because each site still calls the provider on its own, the logged value can differ by a few milliseconds from the one compared, same as today. Beyond this file, every remaining use of `getInstance()`, `instance` and `instanceLazy` on the config classes still needs a look. I also need to confirm `instant` exposes `getSystemTimeProvider()` in the getter form this Kotlin code uses, since TencentPlayerRpTask reads it as the property `systemTimeProvider`.

A test should install a fake time provider through the config and pin the decisions. An end time before the fake now yields the stop error. A start time after it yields the no-start error and starts a countdown of `startTime - now + 5000` ms. Zero start and end times pass both checks and go on to play. It should also assert that the provider set through the config is the one actually consulted, which is the point of routing everything through one accessor.